The GUI test helpers have no way to answer a file dialog. Flows in BuildingResearchFrame, such as DXF export and BVH import, open a file chooser and then block, so tests cannot drive them. Tests need to pick a file in the next chooser that appears and approve it.

Gui already waits on conditions with waitFor, finds components with find, and pushes values onto the event thread with invokeAndWait. It cannot finish a modal JFileChooser, though. The BuildingResearchFrame tests start ouputDXF or importBvh with invokeLater, so the chooser's modal loop sits on the event thread while the test thread stays free to act. I want a choose(File) helper that polls Window.getWindows() for a showing window holding a JFileChooser, waiting up to 10000 ms. It then calls setSelectedFile and approveSelection on the event thread, which looks the same to the caller as a user picking the file and clicking approve.

Checking isShowing matters. A hidden dialog left over from an earlier choice must not be matched again, because the DXF test answers two choosers back to back. Robot clicks would be more fragile, and searching for the JFileChooser component, not the dialog's title, keeps the helper general. The tests should show that front.dxf and side.dxf each hold their own view, and that a BVH import keys the loaded skeleton.